When a work item's constraints are all met, the task runner should start that work, but today that kind of task is not handled at all, so the work never starts and no time limit guards its run. The delay-met handling needs to work again. Work should start only once, and a repeated constraints-met signal should just be logged. A started work should get a 10-minute time limit, with any older timer for the same work replaced. If the start is refused, the handling should finish at once. Without this, such work silently stalls.

In `TaskRunner.run`, the switch handles kinds such as 9 and 17, but the branch for kind 1 is commented out. A runner built with kind 1 therefore gets none of the delay-met logic. Where it ends up instead, probably the default branch or nothing, still needs a look. Either way the payload is never treated as a `ConstraintHandler`. Nothing calls the processor, and nothing arms a time limit. The commented body already describes the intended behaviour. It could not compile because the types it refers to did not exist in the project.

So the real work is to supply those types and then enable the branch as it stands. `ConstraintHandler` holds a `state` field (0 not started, 1 start requested, 2 stopped), the `WorkId`, the `CommandDispatcher` and the `StartToken`. `CommandDispatcher` exposes a `Processor` and a `DelayTimer`. `DelayTimer` keeps `runnables` and `listeners` maps keyed by work id, guarded by `lock`, and delegates to a `Scheduler` with `executeDelayed`. `TimedTask` kind 3 is the timer runnable. `WorkId` needs value equality and a hash code, because it is a map key. Its `toString` text is also what the debug messages print. I could move this logic into a method on the handler. However, every other kind in this switch is written inline, so keeping the branch inline keeps the file consistent, and the commented text already matches the new fields exactly.

Ordering matters for idempotence. `state` is set to 1 before `processor.start` is called. A second delivery of the same task therefore sees a non-zero state, logs "Already started work for …" and returns without starting twice. This holds even if the start later fails. If `start` returns false, `finish` runs straight away, and its `cancelTimer` call is harmless when no timer exists, since it only acts when a runnable was removed.

The timer arming happens inside `synchronized (delayTimer.lock)`. Inside that block, `cancelTimer` takes the same lock again, which Java monitors allow. Cancelling first and then putting the new runnable and listener means a work id never keeps two live timers. The old runnable may still fire later. When it does and no newer timer is pending for that id, `TimedTask` finds no matching entry in `runnables` and only logs "is already marked as complete". One subtlety remains: an old runnable firing after a re-arm would remove the new entry, because the maps are keyed by id and not by runnable identity. That is how the timer is defined, and I will not change it here.

When the 600000 ms delay passes, `TimedTask` removes both entries under the lock and calls `onTimeLimitExceeded` outside it. That call sets `state` to 2 and calls `finish`. By then the entries are already gone, so this second cancel finds nothing and does not log.

Tests should pin down the following cases. With `state` 0 and a processor returning true, `start` is called once, `state` becomes 1, and the scheduler receives a kind-3 runnable with 600000. Both maps should then hold entries for the id. With a non-zero state, the processor is never called. With a processor returning false, no runnable is scheduled and the maps stay empty. Arming twice for the same id leaves one entry. Running the scheduled runnable reaches the listener, which moves the state to 2. Running it after a cancel only logs.